The kiosk tab cannot show its news modules yet. Whether the tab is configured as a single module list or as several pages with a region picker, the app's component does not supply the fragments with their dependencies. The container's view model also cannot be built, because it needs a way to turn each config type into a module. The kiosk should render the modules whose content loaded, in config order, and silently drop types it doesn't know. It should support pull-to-refresh, and its paged form should show one tab per page and remember the chosen region for that tab.

Right now the component's view model factory builds every view model by reflectively calling a no-argument constructor. VLModuleContainerViewModel does not fit that pattern, since it needs something that maps config types to modules. It would fail on that route, so the factory has to recognise that class and construct it explicitly with a module factory. The component also implements only the injector interfaces for DebugSettingsActivity and ImageGalleryActivity. Nothing handles NewsModuleFragment or ModulesPagesContainer, and those fragments probably cast the component to their injector interfaces and would break without them.

For the module factory, I'm adding a lazily created VLModuleFactory held by the component and exposed through a synchronized getModuleFactory(). This mirrors how connectivityManager is already a lazily set field rather than a final one. It has to be one shared instance, because the view model asks for it and tests register extra providers on the same object. Those registrations have to reach the fragment under test. Each getModule call asks the provider for a module, and the WebviewModule provider hands out a fresh one each time, so sharing the factory does not mean sharing web view modules. The only module in the build right now is WebviewModule, and I register it under the key "VLModuleWebView". I'm registering here rather than through some central provider because ModuleFactoryProvider isn't built with every module yet. The comment on the method says so, and that makes it easy to move later.

One wrinkle is generics. WebviewModule::new yields a Provider of WebviewModule, while registerProvider wants a Provider of VLModule over ModuleViewHolder and ModuleItemConfiguration. Java won't accept that directly because of invariance. I'm using a small private registerModule helper that takes Provider<?> and does the raw, unchecked cast in one place, instead of scattering casts at every call site. The view model factory's create method gets an unchecked suppression for the cast back to T.

The two injector methods differ in what they do. NewsModuleFragment has no fields of its own to fill, so injectNewsModule is intentionally empty, with a comment saying so. ModulesPagesContainer needs the connectivity manager and user preferences. I'm setting both through ModulesPagesFieldInjectors, calling getConnectivityManager() so the lazy initialisation path is honoured rather than reading the field directly. Edge cases live in the module list itself. A type nobody registered comes back null from getModule and should be dropped. A module whose content never loads should not appear. The list order must follow the config order, not the order in which modules finish loading.

Alongside this, KioskTabbarItem switches to the plain newInstance calls. For the non-paged kiosk it passes the tab's first region, or null when there is none, instead of the whole region list as a sequence. That matches what the paged container picks when nothing has been chosen yet.

The tests should pin down several behaviours. For the module list: two web view modules titled A and B appear in that order, with a non-loading module and an unknown type in between that are both dropped. Pull-to-refresh should call the refresh hook on a module that can refresh. For the pages container: the tab titles match the configured pages, and tapping the kiosk icon notifies the host once. Picking the second region from the popup should rebuild every page with that region. It should also store the region id for that tab in user preferences, and update the push-title preference as the config dictates.